Form fields built from a form definition can't say how the typed text should be laid out. A card number, for example, shows up as one unbroken string of digits when it should read "#### #### #### ####". The backend definition needs to be able to give an optional display mask per simple field. The field must carry that mask, and it must survive being parceled, so the form UI can show input in a readable form. Fields without a mask must behave as they do today.

Today SimpleValueFormField holds keyboardType and captureGroup on top of the base model fields. It writes both to its Parcel after super and reads them back in the same order. FormDefinitionRepository builds simple fields with the six-argument constructor, so keyboard type and capture group end up at their defaults, and nothing from the definition about display format reaches the field. I'll add an optional inputMask string to FormFieldDefinition so it can be deserialized from the definition. I'll also add a nine-argument constructor on SimpleValueFormField that takes the mask, and make the eight-argument one delegate to it with null. That keeps existing callers unchanged. The repository then calls the full constructor, passing 0 and null for keyboard type and capture group as the short path presumably did. It also passes definition.getInputMask().

The Parcel format matters. The mask has to be written after captureGroup and read after it, in the same order, and null must round-trip, which writeString/readString handle. Any subclass that writes after super would shift, so I should check for subclasses. The view that renders the field still needs a look to actually apply the mask. A test should parcel a field with a mask and one without, and check that getInputMask, getKeyboardType and getCaptureGroup come back intact. A second test should check that the repository carries the definition's mask through.